When one MQ query ends, it stops the shared connection to the broker, so another query still receiving on the same broker silently gets nothing. Concurrent queries should not interfere: finishing one query must leave others able to receive their messages.

Both query methods in MqService close their consumer and session in a finally block and then call connection.stop(). The connection is probably shared across queries to the same broker. Stopping it pauses delivery for every session on it, so a topic query that is still waiting sees no messages after an unrelated queue query returns. Stop belongs to the connection's whole lifecycle, not to one query's cleanup. So I drop the stop call from both finally blocks and keep closing the consumer and session. Adding a matching start inside each query would not fix this, since the overlap itself is the problem. The first query still wraps close failures in PaasException and the second still swallows them, and I update the comments to say the connection stays started on purpose.

A test should start a topic query with a long timeout on another thread. While it waits, it runs a short queue query on the same broker and asserts that the queue result is empty. It then sends a message to the topic and asserts that the waiting query returns that message. Whether connections are actually shared and who owns their shutdown still needs a look elsewhere in the class.